The adapter that lists language entries no longer fits the code around it. The welcome and language screens and the row click listeners cannot submit lists to it or read a row's item. Its diff callback reference also no longer matches DiffCallback. Those screens should build and work again.

Today the adapter passes DiffCallback.LANGUAGE to ListAdapter and relies on inherited behaviour for getItem and submitList. getItem stays protected, so the click listeners in app.listeners cannot read the item behind a row. The only way to hand over a list is submitList, but the welcome screen calls a method named m and the language screen calls setItems. The callback constant also seems to go by languageDiff now, so the constructor reference and the class comment both need updating. I still need to check that this field diffs language entries the same way the old one did.

I could rename every caller to use submitList directly. The sibling adapters already take the other route, though. LanguageAdapter gains m and TagAdapter gains updateList, and both make getItem public. So I'll follow that pattern: a public getItem that delegates to super, and two thin wrappers that both forward to submitList. The short name m is unclear, but the welcome screen calls it, so it stays.

Because both wrappers forward to submitList, they keep its asynchronous diffing. getItem keeps ListAdapter's behaviour for an out-of-range position. A test should submit the same list through m and through setItems, wait for the diff to finish, and check that getItem returns the expected element at each position.